On phones without an infrared blaster, the compo remote screen crashes as soon as any button is tapped, because it tries to transmit with an IR service that does not exist on that device. Every button in the fragment does this, plus a couple of helper paths at the end of the class. What I want is for a tap on a device with no IR service to do nothing instead of bringing the app down. On devices that have a transmitter, sending and the vibration feedback after it should keep working exactly as they do now.

Every click handler in CompoFragment follows the same shape. It builds a pattern string out of a header, the converted hex signals for the address and message (pesan, inversepesan), and an ending. Then it calls Ir.transmit with the carrier frequency Transmit and the pattern split on commas and converted by db.convertarray. After that it calls vibe.vibrate(getar). The comment just after the transmit call in the first handler says the vibration only comes after transmit returns, so it confirms that a signal went out.

The crash comes from Ir being null. It holds the ConsumerIrManager, and I expect it is null on hardware with no IR service. Where it gets assigned still needs a look, and other files are changing too. Either way the handlers dereference it with no check, so the first button press throws a NullPointerException on those devices. It is the same failure in every handler because every handler ends with the same two calls.

The fix I am going with is an early return of the form "if (Ir == null) return;" just before each Ir.transmit. That covers all of the anonymous listeners and the two method-level paths near the end of the class, which sit at a shallower indent. Putting the guard right before transmit means the pattern is still built. That costs a little, but it keeps every handler's order unchanged and makes the change easy to check one site at a time. Returning before vibe.vibrate also fits the existing meaning of the feedback: no vibration means nothing was sent, and that now holds when there is no IR service too.

The code also invites a different fix. The handlers are nearly identical, so one helper could wrap the transmit, the vibrate and the null check together. That is the nicer design, but it means rewriting about fifty listeners, each with its own pesan/inversepesan setup, and any slip would send a wrong code. I am keeping this change to a mechanical, repeated guard and leaving that consolidation for later. A check done once at view creation, such as hiding or disabling the buttons, would also work. It needs layout and UX decisions, though, and the per-call guard is still needed as a backstop.

Edge cases I need to think through. A device can have the service but no emitter. In that case Ir is probably non-null and transmit may still misbehave, and this guard does not address it; Ir.hasIrEmitter() is worth looking at separately. A null vibe would throw as well, but only after a successful transmit, and that is a separate concern. I also need to confirm that an early return inside onClick has no other effects: none of these handlers does anything after vibrate, so skipping the rest is fine. A few handlers close the method on the same line as vibrate, and the guard fits there unchanged.

For tests, I want a fragment test with Ir forced to null. It should click a sample of buttons, including the first listener and both trailing method paths, and assert that nothing throws and that vibrate is never called. With a mock ConsumerIrManager in place, the same clicks should call transmit once with the expected frequency and pattern array, followed by one vibrate.